The vehicle panel's base view no longer lines up with the code it depends on. The panel state types, the vehicle model, the analytics event type, the damage-reporting navigation destination and the dialog builder have all been renamed or reshaped, and the view still uses the old names, so it does not build. The panel should keep working as before. The rental button should get the right state and the prebook warning flag. Tapping the damage view should still log the survey event and open damage reporting. The prebook confirmation dialog should still offer yes and no.

The base panel view reads its state from panelData. It casts the state to the reservation subtype that carries a reservation and reads shouldWarnUserForPrebookedRental, defaulting to false. It casts to ReservationState to read the rental state, defaulting to PanelRentalState.IDLE. It also passes the panel's vehicle into setRentalButtonState. Three of those names have changed. The reservation subtypes are now HasReservation and HasNoReservation; the view model imports them under their old names as aliases, but this view refers to them by full path. The rental state field is now panelRentalState, and the vehicle is now selectedVehicle.

The damage view click handler has the same kind of drift. The analytics event now lives under AnalyticsTracker.AnalyticsEvent, and isStationBased is a property rather than a function. The DamageReporting destination has renamed parameters: stationId becomes locationId and coordinates becomes vehicleCoordinates. The flag previously passed as autoDeselectVehicleOnSubmission = false appears to correspond to isInGarraRioFlow, and I keep it false. Whether those two flags really mean the same thing still needs a check against the destination's handling. The dialog builder no longer has setCancelButton, so I use setNegativeButton with the "no" string and a null listener. That should just dismiss the dialog, but it is worth confirming that a null listener dismisses the way the old cancel button did.

I am only renaming here and leaving behaviour alone. The fallbacks stay the same: false for the warning and IDLE for non-reservation states. The location id is still narrowed with toInt, because changing the id's type belongs to a separate decision. Aliasing imports in this file the way the view model does would also work. I would still rather use the real names, since the casts are written as full paths.

Other files in the panel are moving to the new names in step, such as the presenter and the view model. Any subclasses of this open view will probably need the same renames. A test should check several things. A HasReservation state with the warning flag set should produce a warning. Any state outside ReservationState should give IDLE and no warning. Tapping the damage view should record SurveyCompleted once and launch DamageReporting with the vehicle's vin, location and coordinates, with isInGarraRioFlow false. The dialog's yes should call onYesPressed, and its no should not.